SaveImageCallback no longer compiles against the current code. It imports FileUtils from a package that no longer holds it. It also calls ImageBrowserActivity helpers for decoding a QR bitmap and for acting on the result, and those helpers now go by other names. Long-pressing an image in the browser should again decode a QR code and offer the user the follow-up menu.

SaveImageCallback implements FileUtils.SaveCallback but imports it from app.core.ui.util. The class now lives in app.core.util.tools, which is where the new ImageDownloadTask also takes it from. The callback hands the bitmap to ImageBrowserActivity.decodeBitmap and, if the result is non-empty, passes it to handleDecodedResult. Those static helpers on ImageBrowserActivity now appear to be decodeQrBitmap and showPopupMenu, the way PhotoListLoadThread moves from markChecked to markSelectedPhoto. I will follow the activity's current names rather than add forwarding wrappers, so the activity keeps one set of entry points.

The behaviour stays the same. An empty decode still does nothing, and the Vibrator lookup is still unused. I am keeping the change minimal instead of cleaning that up here. Other SaveCallback users probably need the same import update, so I still need to check them. A test should check that a bitmap holding a QR code opens the popup menu with the decoded text, and that a bitmap with no code leaves the screen unchanged.